The generated view-state classes disagree with each other about nullability. In some, errorLoading's retry is an optional lambda. In others, the throwable or the showMessage text is nullable. The RateView state should match the shared non-null contract: errorLoading takes a non-null Throwable and a non-null retry callback, so it overrides the view interface cleanly and callers never handle a missing retry.

Right now `RateView$$State.errorLoading` takes `retry: (() -> Unit)?`, and `ErrorLoadingCommand` stores that nullable lambda and passes it on to each view. The sibling states are moving to `Throwable` plus a non-null `() -> Unit`. The new `SettingsView$$State` and `FingerprintProposeView$$State` use that signature as well. So the base view contract is probably being tightened to non-null. Once that happens, the nullable parameter here no longer overrides the interface method, and compilation fails.

The fix is to change both the override and the command's stored field to `() -> Unit`. I'm not wrapping a nullable value with a no-op default, because that would keep the mismatch with the interface. The record-then-dispatch order and `OneExecutionStateStrategy` stay as they are. Presenters that pass null for retry still need a look, since they have to supply a real callback now. A test should check that the command replays the same retry lambda it was given.